When cells are cleared in the spreadsheet editor, the recalculation afterward only handles the cleared sheet. It should behave like sorting, filtering and structural edits: the whole workbook is recalculated, so every dependent formula shows correct values. The action bar items should also reflect the new state.

The clear runnable runs twice. On the first run, `pending` is set, so it calls `recalcCleared(sheet)` through the editor book view's document calculator. It catches `CircularRefException` and shows a toast. Then it clears `pending` and reposts itself with `runOnUiThread`. On the second run it calls `updateUI()`. The recalc is scoped to one sheet, so formulas that depend on the cleared cells from elsewhere probably miss the update. It is also one of several specialised entry points (`recalcSelection`, `recalcArea`, `recalcFiltered`, `recalcStructure`) used by sibling runnables, and I am moving all of those to the same path.

I'll call `activity.getBook().getBook().recalculate()` instead. The circular-reference catch and toast stay as they are. On the UI pass I'll call `updateActionItems()`, matching the sibling runnables. The range passed to the constructor may end up unused, so that needs a look. A test should clear a range that a formula on another sheet references and check that the formula shows the new value. It should also check that a circular reference still produces the toast and that the action items refresh afterwards.